The fragment injectors in app.injection2, this one for SelectChannelsFragment among them, are written against an interface and helper whose names say nothing: they implement of.b_2, override a single method called a, and build the view-model factory provider with c_2.a. Anyone reading or calling these injectors has to look elsewhere to learn what those names mean. I want the injectors to use the descriptive names for the injector contract, its inject entry point and the lazy-provider helper, consistently across the package, so the code reads as what it is. Injection behaviour must stay exactly as it is.

Today SelectChannelsFragmentInjector implements of.b_2 and overrides a(Object). That method switches on the index that the constructors set and, in every branch, casts the argument to SelectChannelsFragment and writes two fields. viewModelFactoryProvider is set to c_2.a(appComponent.connectivityProvider), and tvProgramRepository is set to bookmarkProvider.get() cast to TvProgramRepository. The index changes nothing about what happens. Cases 0 to 18 and the default, which covers 19 and anything out of range, all make the same two assignments in the same order.

The problem is readability, not behaviour. Neither b_2, a nor c_2 says what it is. From the way they are used, b_2 is the injector contract with a single entry point that receives the target, and c_2.a wraps a provider so it resolves lazily and only once. Those roles already have well-known names: AndroidInjector with inject, and DoubleCheck.lazy. The sibling injectors, SwitchFragmentInjector, AcceptRejectBinder and MyTvSettingsConsumer, are moving to those names as well. If this class stayed on the old names, the package would be split between two vocabularies for the same thing.

I could leave the old interface in place and add an alias or adapter for it. That would keep two names alive, and callers would still reach a. I prefer a direct rename. The class implements dagger.android.AndroidInjector, the override becomes inject(Object), its marker comment names AndroidInjector, and the import of app.di.c_2 becomes app.di.DoubleCheck, with every factory assignment calling DoubleCheck.lazy. The class Javadoc should say "Implements AndroidInjector" so the comment matches the code. I am keeping the twenty near-identical switch branches. Collapsing them would be a separate cleanup, and keeping them lets this change stay a pure rename.

The edge cases should behave exactly as before, and I should confirm that. A non-SelectChannelsFragment argument still throws ClassCastException at the cast. A null argument still passes the cast and fails when the first field is written. The factory field is still written before the repository lookup, so if bookmarkProvider.get() or its cast throws, the fragment keeps the new factory and has no repository. The index is still range-free, and values outside 0 to 18 still fall to the default. The one thing I have to verify is that DoubleCheck.lazy really is the same operation as c_2.a, returning a value that fits the type of viewModelFactoryProvider. Probably only the name differs, but I need to check it in app.di. Two of the sibling files use pf.c_2 rather than app.di.c_2, so I should also confirm that both old helpers map onto the same DoubleCheck.

Other code has to change too. Every caller that invokes a(Object) on these injectors, probably a map-based dispatcher or the fragments' own attach code, must call inject instead, or the build breaks. Any other class implementing of.b_2 needs the same treatment, and the old interface and helper should be removed or redirected once nothing refers to them. Whether dagger.android.AndroidInjector is generic, and whether the raw implementation produces warnings, also needs a look.

A test should build the injector through several constructors, including the one that sets index 19 and ideally an out-of-range value. It should call inject with a fresh SelectChannelsFragment and assert that both fields are set: the factory provider should be a lazy wrapper over connectivityProvider that returns the same instance on repeated get calls, and tvProgramRepository should be the object from bookmarkProvider. It should also pin down the ClassCastException for a wrong argument type, and the partial state left behind when the repository cast fails.